The screen tests share one helper for tapping a view, but it lives in the JobDetail test package. So tests for the application flow, the application box, saving to folders and company detail all import something from JobDetail just to press a button. That coupling is misleading and makes the helper hard to find. I want the tap helper available from the app's root test package under a shorter, general name. Every screen test should use it in the same way, and none should depend on JobDetail for it.

Right now the foreign-applicant test imports `tapOnScreen` from `dorvovia.app1111.view.JobDetail`, next to `ScreenHarness`. It uses it directly on `form.btResume` and `b.cbAgree`, and through `tapButton`, which walks a MainButtonView to find the child that has click listeners and passes it on as a function reference. The sibling tests for SimilarApply, ApplicationBox, SaveToFolder and CompanyDetail import it the same way. The helper has nothing to do with job detail pages. It sits there only because that is probably where it was first needed.

I'm exposing it as `tap` from `dorvovia.app1111` and switching every call site to that import. I'm not keeping an alias under the old name. An alias would leave two ways to do the same thing, and the JobDetail import would linger. The rename itself is cheap: each use is a one-word substitution. `tapButton` keeps its recursive search and just hands the found view to `::tap`, so the function reference needs a single `View` parameter, matching how `tapOnScreen` is used now. `ScreenHarness` and the `reach` helpers stay where they are. Only the tap helper moves.

Other test files that aren't listed here probably import `tapOnScreen` too, and each needs the same swap, or compilation breaks. Whatever currently defines `tapOnScreen` in JobDetail needs a look, so it can be removed or redirected once nothing refers to it. The behaviour of a tap should not change. The existing flows, such as uploading the permit then sending, and applying from the box, are the check. They should still reach the same server-store assertions without edits to their expectations.